When the warehouse user JSON body is empty or null, converting it to a list of WareHouseUser objects fails with an exception instead of behaving gracefully. Callers should get null back in that case, just as they already do for malformed JSON, so empty responses no longer crash.

Right now wareHouseUsersFromJson builds a Gson with the yyyyMMdd date pattern and parses the string into a WareHouseUser array. It then wraps that array with Arrays.asList inside a new ArrayList. Gson returns null rather than throwing when the input is null or empty. So userArray ends up null, and Arrays.asList raises a NullPointerException. The catch only handles JsonParseException, so that exception escapes to the caller.

The smallest fix is to build the list only when userArray is non-null. warehouseUserList then keeps whatever value it had before. That is presumably null, given the documented contract, but I should confirm the variable is initialised to null above. This matches the existing "null on parse failure" behaviour. I prefer it to catching NullPointerException broadly, and to returning an empty list, which would change the contract for callers. I'll update the Javadoc to name the empty/null case. Tests should check that null, "", and valid JSON each return the expected result, and that malformed JSON still returns null. Callers already handle null, so probably nothing else needs changing.